On several input screens, a filled field's floating label can crowd or overlap the value typed into it. Affected places include the drill pipe manufacturer date, the decimal length picker and the container location field. The value should always sit fully below its collapsed label, so inspectors can read both. The UI tests should catch this layout regression on those screens and not only check backgrounds and saved data.

The shared test steps can drive screens and read messages, but nothing checks where a field's value sits relative to its floating label. The DrillPipeTest and InspectionScreensTest flows only assert on backgrounds, picks and server results, so a label drawn over the text passes unnoticed. Checking this needs real measurements. Under Robolectric's default graphics mode, text and layout geometry are probably not meaningful, so the tests that use the check need @GraphicsMode(NATIVE). The measure helper has to declare throws Exception, because the check can throw a ReflectiveOperationException.

I'll add one static helper to ScreenSteps that takes the field's TextView and walks two parents up to its TextInputLayout. It compares window positions from getLocationInWindow. The collapsed label height comes only from the non-public getHintCollapsedTextHeight, so I call it through reflection instead of guessing from text sizes. In filled box mode the label starts at the field's offset plus getBoxCollapsedPaddingTop. Otherwise it starts at the layout's top. The field's offset plus getExtendedPaddingTop must reach at least the label's start plus its height. The two-parent cast assumes the usual wrapper nesting and needs a look for each field. The tests should pin the check to the manufacturer date field, the picker's decimalValue and the container locationSpn once each is filled.